Clean up the active-skill helpers by removing local variables that only alias another value and are used once or twice, such as copies of a vector component, a loop counter or a constant. They add noise without clarifying anything. Behaviour, particle placement and durability logic must stay exactly the same.

In the iron sword slash routine, centerY is a plain copy of slashCenter.f_82480_. Its only uses are the two hit-3 particle calls, which already read slashCenter.f_82479_ and slashCenter.f_82481_ directly. Reading the Y field directly makes all three coordinates consistent and drops a name that suggests the height gets adjusted somewhere, when it never does. The wooden sword code has the same kind of alias: distance only copies step, and durabilityCost only copies SELF_DESTRUCTING_WOOD_DURABILITY_COST. I inline those too. I keep the constant itself rather than adding new names, because it already documents the value.

There are no edge cases. Every alias is a plain copy that is never reassigned, so the int-to-double promotion of step and the `<=` durability comparison give the same results. I still need to confirm nothing else reads these locals. The existing behaviour to pin down is unchanged: hit-3 particle coordinates, root display positions, and the durability threshold and cap.